The attachment module has picked up small readability problems that make it harder to maintain. Identifiers are misspelled (for example ATTATCHMENT_CHECKID, refEntitiyMap, MAX_MEN_SIZE, isEnablePathMaping, handBatchDownloadRequest), and some local names say nothing about what they hold. Lookups through ServiceFactory.getService, cache.get and SerializationUtils.fromJsonString are wrapped in casts that look redundant. The wanted outcome is clearer spelling and naming and fewer needless casts across the attachment classes, with behaviour unchanged. Cache key strings and any other runtime values must stay exactly as they are.

In the file operation log class, the service field is set with a cast around ServiceFactory.getService(ILogService.class). When appId is empty, the code reads the temp-file check value with a cast on cache.get using ATTATCHMENT_CHECKID plus the id. If that is blank it falls back to REPORT_CHECKID. A non-blank value is parsed into refEntitiyMap through a cast on SerializationUtils.fromJsonString(value, Map.class). From that map the code takes entityNum as fid and APP_ID as appId. The misspellings and casts are noise and should be cleaned up.

The casts look redundant, which suggests these APIs probably return a generic type inferred from the Class argument or the target type. I still need to confirm the signatures of ServiceFactory.getService, the cache's get and fromJsonString before relying on that. For the Map case, an unchecked conversion warning may remain, which is acceptable. I rename only the Java identifiers, ATTACHMENT_CHECKID and refEntityMap. The key string "TempFileCheckId:" stays exactly as it is, because it has to match whatever wrote the entries, so renaming its value would break the lookup. For the same reason I keep the checks in their current order and form: a blank check on value, an isEmpty check on the map, and the containsKey guards.

The companion classes get matching fixes, such as MAX_MEM_SIZE, isEnablePathMapping, handleBatchDownloadRequest, fontSize and notFoundMessage. Each renamed private member needs every caller inside its class updated. In AttachFileService, the ENABLE_ATTACHMENT_CENTER constant it now reads must hold "enable_attachment_center", and I need to check that it does. A test should confirm that a cached temp-file check entry still resolves entityNum and appId, and that the report fallback still applies when the first value is blank.